Opening the teacher info screen without the expected "userInfo" extra, or with no extras at all, crashes the app instead of showing the data-error toast and closing. Even when the bean is null, setup carries on and fails. The screen should just close with the error message.

Right now getIntentData reads childBean through intent.getExtras().getSerializable("userInfo"). If the intent has no extras bundle, getExtras() returns null and this throws before the null check can run. When the bean is missing, the toast uses context, and I'm not sure that field is set yet at this point in onCreate, so it probably needs a look. Also, finish() doesn't stop onCreate: findView, setListeners and init still run and probably touch childBean, which would crash.

I'll switch to intent.getSerializableExtra, which returns null when there are no extras. The toast will use ContactsTeacherInfoActivity.this, which is always valid. In onCreate, right after getIntentData, I'll return if childBean is null, so the rest of the setup is skipped. That is simpler than guarding each later method. Tests should cover three cases: no extras, a bundle without "userInfo", and a valid bean. The first two should finish with the toast and not crash; the third should load normally.